The weather-parsing block in TripDetailFragment is hard to follow because its local variables have meaningless names: temp, readyCities1, obj2, obj3, high2, low2 and fragment0. Anyone debugging how forecast results are merged into the ready-city list has to keep re-reading to work out what each one holds. I want these locals renamed so each name says what it contains. Behaviour must stay exactly the same: same parsing, same Fahrenheit-to-Celsius conversion, same woe-id matching and same child-fragment update. This is purely a readability cleanup before further work on this method.

The method parses a JSON weather response. It walks the "channel" array under query.results and looks at each entry's location.city. It only handles an entry when the city differs from the previous one, which it tracks in a string called temp. For each new city it reads sunrise and sunset from the "astronomy" object and code, high and low from item.forecast. It converts high and low from Fahrenheit to Celsius through WeatherUtils.fahrenheitToCelsius, takes the next woe id from woeArr, and builds a TripReadyCityInfo that goes into readyCities1. It then copies each parsed entry onto every member of readyCities with the same woe_id. If currentDay is 0 it finds the child fragment tagged "tag" + currentDay, casts it to ReadyGoFragment, calls updateCityList and then applyReadyCities.

Nothing here is broken. The trouble is that the names hide what the values are. temp is really the last city seen. readyCities1 sits right next to the field readyCities, which makes it easy to mix the two up when reading the merge loop. obj2 and obj3 are the astronomy and forecast objects. high2 and low2 are the Celsius strings. fragment0 is the ReadyGoFragment.

I'll rename them to lastCity, forecastCities, astronomy, forecast, highCelsius, lowCelsius and readyGoFragment. forecastCities sets the parsed list clearly apart from the readyCities field. All of these are method locals, so nothing outside the method depends on them. I also need to check that none of the new names shadows a field this method uses. If one did, a later read inside the method could quietly pick up the local instead of the field. The one I most want to confirm is forecast, since it is a common word. I'm keeping this to renames only. I'm also tempted to split out a helper method or replace Integer.valueOf with parseInt, but either would mix behaviour questions into what should be a review of names alone.

The existing comments describe real hazards, and I'm leaving their behaviour alone. A non-numeric high or low throws NumberFormatException, which the surrounding catch does not handle. The j index into woeArr can overflow if the response contains more distinct cities than woeArr has entries. The de-duplication only compares an entry with the one just before it, so a city that shows up again later, not next to its earlier entry, is treated as new. Renaming changes none of this. It just makes the code clearer for whoever fixes these later.

The rename touches every use inside the method. That covers the comparison and assignment on the last-city string, the add, the isEmpty2 check, the size bound and the five get(i) reads on the parsed list, the astronomy and forecast getString calls, and the two Integer.valueOf calls on the Celsius strings. It also covers the null check and the updateCityList call on the fragment. I still need to confirm the method compiles with no leftover reference to an old name.

Since behaviour should be identical, a test would feed a response with several channel entries, including consecutive duplicates of the same city. It should check that one TripReadyCityInfo is produced per change of city, with woe ids taken from woeArr in order and high and low converted to Celsius. It should also check that every readyCities entry with a matching woe_id gets those values. Running the same test before and after the rename would confirm nothing changed.